Message-catalogue lookups are spelled several different ways across the desktop code. The database-type listener in the connection wizard calls `translate`, while other classes call `getText` or `format`. Several collaborators are also being renamed, including the wizard class and the dialog that asks for a server host name. That leaves this listener pointing at names that no longer match the rest of the code.

The wanted outcome is for this listener to use the unified lookup and the current class names. What the user sees when picking a database type must not change: the same defaults, example texts and Derby host prompt.

Today this listener belongs to `DatabaseConnectionWizard`. It compares the event's action command against that owner's per-vendor labels for DB2, Cloudscape, Oracle, MySQL, HSQL, SQL Server, PostgreSQL and InstantDB. For each match it fills the owner's example driver, URL and qualifier from `MessageDialogs.messages.translate(key)`.

If the original database type matches the chosen vendor, it restores the saved driver, URL and user. Otherwise it loads defaults from the catalogue and clears the password and user. The Cloudscape branch is different: it builds a `HostLookup` on `owner.owner` and calls `getHost()`. A non-null result replaces the URL with the Derby network form using port 1527 and DESKTPDB. The HSQL and InstantDB branches build their URLs from catalogue text plus `DesktopBootstrap.dataDir` and `fileSeparator`.

The need comes from the lookup API being unified. Other classes are moving from `getText` to `getMessage`, and from `format` to `getMessageWithArg` for the one-argument case. The classes around the wizard are being renamed at the same time. This listener has to follow: the owner type becomes `ConnectionWizard2`, the host dialog becomes `ServerNameDialog`, and `getHost()` becomes `showDialog()`.

The change itself is mechanical:
- Every `translate` call becomes `getMessage`, with the key string left exactly as it is.
- The owner field and the constructor parameter change type.
- The Cloudscape branch constructs the renamed dialog and calls its renamed method, still testing the result against null.

No call here passes an argument, so `getMessageWithArg` is not needed in this file.

I could leave `translate` on the message class as a thin alias that delegates to the new lookup. That would let this file stay untouched. But the aim is one spelling across the code base, and an alias would quietly keep the old name alive. Updating the call sites directly is cleaner, and the compiler will flag any I miss once the old names are gone.

Several points need care:
- The catalogue keys must not change. The Cloudscape branch deliberately reads `DB2DRVEX` and `DB2URLEX` for both its examples and its defaults, and that pairing should survive.
- The Derby branch must still keep the catalogue URL when the dialog returns null, which is presumably what cancelling produces. That depends on `showDialog` keeping the null-on-cancel contract that `getHost` had, which I should confirm in the renamed dialog.
- `ConnectionWizard2` has to expose every field this listener touches, with accessibility unchanged. That covers the label fields, the example fields, `driverClass`, `url`, `qualifier`, `password`, `user`, the saved values, `originalDbType` and the nested `owner` frame the dialog needs.
- Whoever constructs this listener must now pass the new wizard type. The other renamed classes and their remaining callers still need a look.

A test should fire each vendor label as an action command at a stub owner. It should check that the example fields and defaults come from the expected keys, and that the saved values are restored when the original type matches. For Cloudscape, it should confirm that a null dialog result leaves the `DB2URLEX` value and a host name yields the jdbc:derby URL. It should also pin the composed HSQL and InstantDB URLs for a known data directory and separator.